Branch, like several other model classes, extends an unclear base type pv1 and checks for rv1, both from the unnamed package, rather than using Realm's own types. It should be an ordinary Realm model, extending RealmObject and recognising RealmObjectProxy, like the other models, so Realm can manage it.

Today Branch extends pv1 and implements BranchRealmInterface. Its init block calls a() only when the instance is an rv1, and the doc comment says the same. These names say nothing about what they are. The sibling models (Category, BankSupportVietQR, the PriceBook family, Product and others) are all moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Branch should match them so every persisted model shares one base class and one proxy check.

I am swapping the two imports, changing the superclass to RealmObject(), and changing the init check and its comment to RealmObjectProxy. The Jackson annotations, fields and BranchRealmInterface stay as they are. Category and BankSupportVietQR make the same swap and also keep the a() call. Some other models now call `realm$injectObjectContext`() instead, so whether a() still resolves on RealmObjectProxy needs a look. A test should build both a plain Branch and a managed one and check that the init step runs only on the proxy.